DetailsFragmentAction, the callback that re-invokes DetailsFragment.renderScaffold, declares its fields, constructor parameters and composer handling with unclear types such as w90.l2_2, w90.m_2, e8.h0_2, t90.r1_2 and i2.n_2, plus a helper call i2.c_2.v. Nobody reading it can tell which arguments are state flows, plain flows, LiveData holders or a job, so checking the long positional renderScaffold call for swapped arguments is nearly impossible. These should be the real, recognisable types and the real changed-flags helper, with unchanged behaviour, matching the sibling lambda classes getting the same cleanup.

Right now DetailsFragmentAction holds about twenty values and hands them back to fragment.renderScaffold in invoke. The type names on those values tell a reader nothing. Five fields are w90.l2_2, two are w90.m_2, two are e8.h0_2, and job is t90.r1_2. In invoke, obj is cast to i2.n_2 and the changed flags come from i2.c_2.v(1). Even the comment that warns about same-typed argument groups names w90.l2_2, so the warning can't be read either.

The real problem is the positional call. Several parameters share a type, so if two of them get swapped the code still compiles and only renders the wrong state. A reviewer can only catch that by knowing what each slot is. From how the names are used, stateFlow and the second to fifth state flows are StateFlow, firstFlow and secondFlow are plain Flow, firstHolder and secondHolder are LiveData, job is a coroutine Job, and the composer is the Compose runtime Composer. The sibling DetailsScreenAction gets the same mapping. It also uses app.compose3.ComposerUtils.updateChangedFlags in place of i2.c_2.v, and another lambda class already imports that helper. So I'm settling on these names.

I'll write the types fully qualified inline rather than adding imports. That keeps the edit inside the field block, the constructor and invoke, and it matches how the file already spells the old types. I'll rewrite the comment's type reference along with the code so the same-type warning becomes readable. Pulling the values into a parameter object would make swaps harder, but it would change the renderScaffold signature and every caller. That's a bigger job than a clarity fix needs, so I'm leaving it out.

Behaviour has to stay exactly as it is. The constructor keeps its parameter order, which matches the field order and the renderScaffold call, and the trailing int still isn't stored. invoke still unboxes obj2 only so a wrong type fails fast, and it still takes the changed flags from the fixed value 1, not from obj2. It still passes the fields in the same order, ending with the composer and the computed flags. None of the fields, their names or their order change, only the declared types.

Other code has to agree with the new types. DetailsFragment.renderScaffold needs to declare these same parameter types in this order, and whoever builds a DetailsFragmentAction has to pass compatible values. I still need to check that both hold. If renderScaffold still takes the old names, the call won't compile until it is updated too. DetailsScreenAction, DispatchLambda and MarkerDetailsLambda move to real types in the same pass, so the renames should stay consistent across them.

A test should construct the action with distinct stub values for every slot, especially distinct instances within the StateFlow, Flow, LiveData and Function1 groups. It should then invoke it with a Composer and check that renderScaffold receives each value in its own position. It should also check that the flags equal updateChangedFlags(1) whatever integer is passed as obj2. A second case should pass a non-Integer obj2 and expect a ClassCastException, so the fail-fast unboxing stays in place.